The refresh and load-more handlers in the withdrawal history screen cast their lambdas to fully qualified SmartRefreshLayout listener interfaces, even though the setters already fix the lambda type. The same cast appears in the wallet, sales, withdraw-history and chat-list screens. The list-building loop also copies the filtered list into a redundant alias and uses a loop variable named "helper" for what are award entries. This noise makes the code harder to read. Tidy it so the code says what it does, with no change in behaviour.

Right now setupRefresh passes lambdas to setOnRefreshListener and setOnLoadMoreListener, and casts each one to com.scwang.smart.refresh.layout.listener.OnRefreshListener or OnLoadMoreListener. Each setter takes one functional interface, so the target type is already fixed and the casts add nothing. I'll drop them and leave the bodies alone. Refresh still resets pageNum to 1 and calls fetchToken. Load-more still increments pageNum first and then calls fetchToken. There's also a leftover comment about handing 0.5f to "setter g". That reads oddly and says nothing that setDragRate(0.5f) doesn't already say, so it goes.

In the conversion loop, resultList is copied straight into helpList, and the loop variable is called helper. I'll loop over resultList directly and call the variable entry, which matches the lambda name in the WITHDRAWAL filter just above. The getters called per item stay the same: getMoney, getCreateTime, getCommodityInfo and getAwardType. The commodityInfo.getVo() call that assumes a non-null vo stays as it is. That is a separate issue, and this is meant to be a pure cleanup.

The other activities get the same cleanup: WalletActivity, SalesActivity, WithdrawHistoryActivity and RelationshipChatListActivity. Their listener imports become unused once the casts go, so those imports must be removed too, or lint will complain. This file used fully qualified names, so it probably has no such imports, but it's worth checking. A test should confirm that pull-to-refresh and load-more still drive pageNum the same way, and that only WITHDRAWAL entries become SpecialtyOrderItems with the same price, time and type.